FragmentViewModelExtrasProvider.invoke() is hard to read. It calls the optional extras producer through temporary variables and checks the owner's type with hand-written if/else blocks. There is also an unneeded kotlin.Lazy import. Sibling providers in the dashboard package use the same pattern. I want this code in plain, idiomatic Kotlin so it is easy to maintain, with the behaviour unchanged.

Right now invoke() copies extrasProducer into a local. It sets a nullable result through an if/else and then copies that into extras. If extras is non-null it is returned. If not, the code reads ownerDelegate.value, narrows it to HasDefaultViewModelProviderFactory with another if/else, and returns its defaultViewModelCreationExtras. Otherwise it returns CreationExtras.Empty. All of that scaffolding reduces to a safe call, extrasProducer?.invoke(), and a safe cast, ownerDelegate.value as? HasDefaultViewModelProviderFactory.

I am keeping the explicit early-return shape and the existing comment about empty extras. I am not collapsing everything into one elvis chain like OwnerCreationExtrasProducer. That keeps the change small and easy to review. The kotlin.Lazy import goes, since Lazy is in scope by default. I am applying the same cleanup to ActivityViewModelExtrasProvider, FragmentViewModelFactoryProvider and the Owner* producers so the package stays consistent. A test should pin down three cases: producer extras take priority; a HasDefaultViewModelProviderFactory owner's defaults are used when the producer is absent or returns null; and an owner without that interface yields CreationExtras.Empty, never null.